The country selection screen still calls resource and drawable helpers as static functions that take the context as their first argument. Elsewhere in the project these helpers are moving to extension style. This call site should follow suit so the codebase stays consistent and keeps compiling against the updated helper API.

In showCountry, the fragment builds localized resources by passing requireActivity() and the country's systemLocale to getLocalizedResources. It loads the flag drawable by passing requireContext() and flagResId() to getDrawableCompat. The project is probably converting these helpers into extension functions on Context, alongside other API tidy-ups such as renamed alert parameters and a containerId property. If so, the old calls break. I'll rewrite both calls in receiver form, requireActivity().getLocalizedResources(country.systemLocale) and requireContext().getDrawableCompat(country.flagResId()), and keep the non-null assertion and the apply block.

Behaviour should not change. The same receivers and arguments reach the helpers, so the locale choice and the flag bounds arithmetic stay the same, including the integer-division truncation the comment describes. I still need to check that the helpers' new signatures take the receiver I pass, and that no other caller is left on the old form. A UI or screenshot test should confirm that the localized strings and the flag size match the current output.